The position assistant screen no longer builds. Its body-scan icon is requested from the image resources with a parameter name that `Images.getPainter` does not accept. Its singleton holder also has an awkward backtick-quoted name containing `$`. The screen should compile and still show the "BodyScan" image.

Right now the holder object is named `ComposableSingletons$PositionAssistantKt`. Its `lambda-1` builds an `Icon` that calls `Images.getPainter` with `category = Images.Category.Default, name = "BodyScan"`. Other call sites are moving to `imageKey`. VolumeSlider used `imageName` and is switching to `imageKey`. So the resource lookup's parameter is probably `imageKey`, and `name` no longer resolves. The fix is to pass `imageKey = "BodyScan"`. The new PreviewGuide passes the key positionally, which would also work here. I prefer the named argument, though, because it keeps the call readable next to `category`.

I'm also giving the object a plain identifier, `ComposableSingletonsPositionAssistant`. A `$` name has to be backtick-quoted at every use and is easy to get wrong. The recording assistant's holder is getting the same treatment. Any code that references this object's `lambda-1` by the old name still needs a look and an update. The image key itself, the `Color.Unspecified` tint and the 360.dp size stay as they are. The check that matters is that the module compiles and the screen still renders the BodyScan icon untinted.